The string test comparison and its validity check in StringMiniTest match test types with bare numeric codes 2 and 3. A reader cannot tell which code means case-sensitive equality and which means case-insensitive matching. The switches should use the named test-type constants so intent is clear and the codes stay consistent with their definitions.

Right now both `compare` and `checkTestType` switch on the literals 3 and 2. In `compare`, 3 calls `equals` and 2 calls `equalsIgnoreCase`. Any other code returns true. `checkTestType` accepts only 2 and 3. Only the comments explain what the numbers mean, and if the named constants ever change value these switches would silently stop matching them. I am replacing the literals with `tEQUAL` and `tMATCH`, which I take to be constants inherited from the parent, probably `MiniTest4FeatureStructure`. I still need to confirm they exist there, hold 3 and 2 respectively, and are compile-time constants, since Java requires that for case labels.

The behaviour should stay identical, including the default branch that accepts everything in `compare` and rejects everything in `checkTestType`. The comments that still mention 2 and 3 could be reworded to name the constants. A test should assert that "Abc" against "abc" yields false under `tEQUAL` and true under `tMATCH`, and that `checkTestType` accepts exactly those two values.